The traffic screen builds its map-view intent with the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already referenced by its short name on the same line. This inconsistency clutters the code. It should read cleanly, and the map launch must behave exactly as it does now.

In TrafficFragment, the handler formats a geo URI with Locale.ENGLISH and `%f`, so `geo:lat,lng?q=lat,lng` gets six decimals and '.' as the separator. It then creates an `Intent`, declared with the short type name `Intent`, yet it spells out the action as `android.content.Intent.ACTION_VIEW`. The short name can only compile if `Intent` resolves to `android.content.Intent`, so the qualified form adds noise and nothing else. I'll use `Intent.ACTION_VIEW`, which is the same constant.

No other file needs to change for this. The import is probably already in place, but I'll confirm it. The URI formatting and the guard that starts the map only while `getActivity()` is non-null and the fragment isn't detached stay as they are. There's no change in behaviour to test. Any existing check that the intent's action is ACTION_VIEW and its data is the expected geo URI should still pass.